The registration-with-verification screen no longer builds against the shared login code and layouts it depends on. The login view model, the user-info helper, the countdown timer and the account form's generated binding have all been renamed or reshaped, and this fragment still uses the old names and argument lists. The screen should work exactly as before. A user picks email or phone, requests and enters a code, and sets and confirms a password. The app then registers the account and signs in with it. Registration is a core entry point, so the screen has to compile and keep behaving the same.

Right now the fragment observes `viewModel.verifyResult` for the send-code response. It reads `UserInfoUtils.areaNum` as a property and checks `timerCountDown.isFinish()` as a method. It calls `register` with a long named list: `userName`, `pwd`, `nickName`, `emailCode`, `url`, `nationalTel`, `imageCode`, `channel`. The last several are usually empty strings. After registering it calls `login` with `userName`, `pwd`, an empty `nickName`, an empty `sns_token` and `isThird = false`. The view references `emailItem`, `phoneItem`, `nextPw`, `nextPwConfirm`, `privacyAgreement` and sub-fields named `label` and `verificationCode`, and none of these exist any more in the form binding.

The cause is plain API drift. `LoginViewModel` now exposes `getVerifyResult`. `register` now takes `username`, `password`, `nickName`, and then either `email` or `phoneAreaCode`. `login` takes only `username` and `password`. `UserInfoUtils` offers `getAreaNum()` as a function. The timer exposes `isFinish` as a property. The binding now calls the email block `topRow`, the phone block `buttonContainer`, the two password blocks `firstItem` and `secondItem`, the agreement text `primaryText`, and the label and input sub-fields `tvTitle`, `tvPhone`, `phoneNumber` and `verificationInput`. Some of these names are unclear for what they hold. `phoneNumber` inside `firstItem` is really a password field. But they are what the layout generates, so I use them as they are rather than fight the layout from here. The sibling screens, `ForgetPasswordFragment`, `EditPhoneActivity` and `SetNewPasswordActivity`, go through the same renames, so I follow their lead rather than add compatibility wrappers in the view model. Wrappers would keep two spellings alive and hide later drift.

The mapping has to keep meaning intact. For email sign-up, the old `emailCode = user` becomes `email = user`. For phone sign-up, the old `nationalTel = areaNum` becomes `phoneAreaCode = getAreaNum()`. Username and nickname stay the area number plus the phone digits. The empty `url`, `imageCode` and `channel` arguments disappear. That only holds if the new `register` really does send nothing, or the same empty values, for them, which still needs a look in the view model. The same goes for the login call losing its empty `nickName`, `sns_token` and `isThird = false`. I should confirm the new `login` defaults to a non-third-party sign-in.

Field mapping matters most for the password. `pw` must come from the first password field, now `firstItem.phoneNumber`, as `nextPw.verificationCode` did before. `isPwWrong` and the two visibility check listeners must point at the same pair. `agreeCheck` drives `firstItem` and `rememberCheck` drives `secondItem`. If the pair were swapped, the length and match checks would still pass, but the stored password would come from the confirm box. The code is now read from `bottomRow.verificationInput`, and the email from `topRow.verificationInput`.

The visibility switch on `register_type == 1` now shows `topRow.root` and hides `buttonContainer`, and the reverse for phone. `isEmail` is still set only in that branch. The full-area-code title logic already calls `getFullAreaCode()`, so it keeps working unchanged. The `colorizeLinks` call keeps its terms and privacy strings, just on `primaryText`.

A test should pin down a few things. Email mode shows the email block, and phone mode shows the phone block. The send-code request uses the email, or the area number followed by the phone number. A mismatched password, or one shorter than six characters, blocks submission. A successful check registers with the first password field and the right email or area code. A successful registration logs in with the same account and password.